The profile summary model still lives in the old MVC service model package, while profile data is being consolidated into the shared remote models layer. Code that uses Summary should rely on the shared profile model so there is one definition and the legacy copy can go away.

This file imports Summary from dh_app_mvc.service.model, and so do several other screens and dialogs. A Summary class already exists under shared.data.remote.models.profile_models, and I want every caller on that one. For this file the job is the import line. The surrounding imports for Member, SImage, DraftIdResult and PrivateMessage stay on the old package for now.

The shared Summary may differ in shape. In AddNewLinkDialog it is built with a two-argument constructor of title then value, not with setters. So I still need to check how this file creates or mutates Summary instances. If it only reads them, the import swap is enough. If it calls setTitle or setValue, or a no-arg constructor, those calls need the constructor form too. A compile of the Java and Kotlin callers will catch any mismatch. A quick check should confirm that link title and value still come through unchanged.